The integration tests for the system facade, and the sibling test classes for menus, external users, admin tables and web helpers, refer everywhere to job codes such as J1, J3, J7, J8 and J15. These codes appear in class comments and inside the test data names: roles called "J7 leaf", menu entries called "J15 page". They mean nothing to anyone reading the tests without the list they came from. I want the codes gone. Comments should describe what each class covers, and fixture names should say what the test is about, so the tests read on their own.

Right now SystemJobsTest carries a class comment saying it covers "J1 to J4 and J7 to J9". Its tests create roles whose names carry a job prefix. passwordLoginOfASavedUser builds "J1 child" and "J1 parent". reloadRolesAndLogOut adds "J3 extra". savingUsersAndRolesKeepsNamesUnique saves "J8 role" and then tries "j8 ROLE". roleTreeOfSeveralLevelsAndDeletingARole builds a three-level tree from "J7 leaf", "J7 middle" and "J7 top" and asserts the names in the order getRolesList(2) returns them. The other test classes follow the same pattern with J5, J6 and J10 through J26.

These prefixes point to an external list of jobs. Once that list isn't at hand, they are noise. The test method names already say what each test does, so the prefix adds nothing. I'll rename each fixture after its test's subject: "Login child/parent", "Reload extra", "Unique role", and "Tree leaf/middle/top". The class comment becomes a plain description. I prefer this to keeping the codes and adding a legend, because a legend is one more thing to keep in sync. I also prefer it to dropping prefixes altogether. A test-specific word probably keeps names distinct across tests that share one database, since savedRole is reused from UserJobsTest and WebJobsTest too.

The main edge cases involve names that are inputs to assertions, not just labels. In the uniqueness test, the duplicate must still differ from the saved role only by case. "Unique role" paired with "unique ROLE" keeps that property, so the DuplicateRecordException still comes from case-insensitive matching. In the tree test, the expected lists must change in step with the fixtures. Both lists matter: the pre-delete order top, middle, leaf, and the post-delete order leaf, top. I'm keeping the same leaf/middle/top shape and the same role_type 2, so whatever ordering produced those sequences still applies. Still, I should confirm that the ordering doesn't depend on alphabetical sorting of names. Moving from "J7 …" to "Tree …" keeps a shared prefix, and leaf, middle, top sort the same relative to each other, so I expect no change either way.

The same treatment goes through MenuJobsTest, UserJobsTest, WebJobsTest and AdminTablesTest. In WebJobsTest the menu names appear inside expected HTML and JavaScript fragments, including the escaped apostrophe in "Cererea d\'azi". Those strings have to be updated exactly, in both the fixture and the assertion. AdminTablesTest uses a lowercase/uppercase user pair to test uniqueness, so the renamed pair must keep that case relationship. I should also search the remaining files for stray J-codes.

Nothing in production code changes. The tests should behave exactly as before: same role trees, same duplicate detection, same menu rendering. Only the labels differ. A full run of all these classes is the check that every fixture and its matching assertion moved together.